The code in several files passes a backpressure choice through an unclearly named enum, `bemm`, written as `bemm.LATEST`. Readers cannot tell that this is the RxJava backpressure strategy. Every such site should refer to RxJava's own backpressure strategy type, so the stream setup is readable and consistent with the library it uses.

In CallableTask2, the corner-radius case turns `gradientSource.observe()` into a Flowable with `.k(bemm.LATEST)`. It then maps the result with ProjectionFunction2 and combines it with the host component's updates. The argument to `k` is plainly a backpressure mode that keeps only the latest item, but the name `bemm` hides that. The same pattern shows up in NextGenWatchController, WatchLayoutController, UploadSnackbarObserver, LayoutCallable, MultiCaseCallable, EngagementPanelLayout, MultiTaskCallable and FloatyBarViewModel. Some of those use `bemm` as a local variable type, so the cleanup has to reach declarations as well as call arguments.

I will import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.LATEST` wherever `bemm.LATEST` appears. I am not wrapping or aliasing the value, because direct use makes the intent obvious. This only works if `k` accepts RxJava's enum, which I still need to confirm against its declared parameter type. A compile of every touched file should pin that down. After that, a check that no `bemm` references remain.